Smileys past a certain index should be matched by a separate, case-insensitive subset pattern, but that pattern currently behaves just like the full smiley pattern. Because the subset logic has no effect, text matching cannot tell the two groups apart. The subset regex should cover only the intended later entries, with proper alternation.

The loop builds two StringBuilders, full and sub. Each character goes into full, and letters are also meant to go into sub as bracketed upper/lower pairs, but only when an index is greater than 107. That check uses i, and inside the inner loop i is probably the character position, not p, the smiley's index. So which characters land in sub depends on position within the string rather than on which smiley it is. After each smiley, '|' is appended to sub with no condition, which piles up empty alternatives. And in the end subsetRegex is built from full.toString(), so whatever sub holds is thrown away and subsetPattern is really just the full pattern.

I'll make three small changes: test p > 107 for the character branch, add the '|' separator to sub only under that same condition, and build subsetRegex from sub. The escaping chain stays the same for both strings. The trailing '|' handling after the loop still needs a look, because sub might end in a separator or be empty. A test should check that a smiley with index at or below 107 does not match subsetPattern, and that one above 107 matches in either letter case.